The complete-payment screen's binding does not line up with the code that drives it. It types its handler as CompletePaymentActivityNew.CompletePaymentActions, but the payment code works with RetryPaymentAction. The screen also looks its views up under ids the binding does not expose, such as the checkbox, the available balance, the total and the service amounts. The binding should accept and return the handler type the screen uses, and expose those views under the names the screen expects.

Right now CompletePaymentBinding5 declares completePaymentHandler and the abstract setHandler with the CompletePaymentActions type. Its constructor assigns views to descriptive fields such as walletText, cardText, balanceText and termsCheckBox. The payment screen instead refers to chkboxone, serviceamount, tvavailablebalance, tvtotalval, totamnt, sendval, serviceval and payval, and it passes a RetryPaymentAction. PaymentActivityBinding already keeps a RetryPaymentAction listener, so that seems to be the type in use. I will switch the field and the setter to RetryPaymentAction, and add a getHandler so callers can read the handler back. Sibling bindings like FlightPaxDetailBinding7 and PaymentSummaryBinding2 are getting the same getter.

I won't rename the existing fields, because other code probably still reads them. Instead I will add final alias fields that point at the same view objects, assigned from the constructor parameters: percentCheck, upgradetoDeluxeTotalTv, bankTv, contactNoTv, flightTv, upgradetoDeluxeTv, remarkTv and fixedAmountTitleTv. contactNoTv then backs both balanceText and tvtotalval, so those two names share one view. That needs a check to confirm it is intended. The concrete subclass's setHandler override has to change to the new parameter type. Any caller that passes a CompletePaymentActions also needs a look. A test should check that each alias is the very same instance as the constructor view it maps to, and that getHandler returns what setHandler stored.